Screens that call into the shared view-model binding helper from Java or Kotlin need a few entry points it does not offer yet. Some screens want toasts and error handling bound always, and the loading dialog only when the screen is visible. Others expect separately named calls for binding status/errors and messages, and a static check that an index or position is valid for a possibly-null list. Without these the callers will not compile, or each one repeats the same wiring by hand.

Today BindViewModelHelper is an object that forwards to an internal helper. bindViewModelEvents binds everything through helper.bindViewModel. bindLifecycle binds only toasts, and observeError and observeErrors bind only exceptions. There is no way to bind exceptions and toasts while leaving out the progress dialog. A screen that is not in front, such as a hidden tab, would still pop a loading dialog over whatever the user sees. The callers I am moving onto this helper also use names it lacks: bindStatus, bindError, bindMessage, isValidIndex and isValidPosition.

I am adding a bind function that takes a showLoading flag. It always calls bindException with the activity and bindToast, and calls bindLoading only when the flag is true. That is better than another boolean on bindViewModelEvents, because helper.bindViewModel's internals stay as they are. The other new entries are thin @JvmStatic wrappers over the same helper calls. bindMessage accepts a Context only so existing call sites match; it ignores it, hence the suppression. The index checks delegate to the new List<*>?.isValidIndex extension, which treats a null list as having no valid index, so Java callers get one static place to call.

Probably every caller of these names still needs a look to confirm the arguments line up, especially the nullable activity in bind versus the non-null one in bindStatus. Tests should pin down that isValidIndex returns false for a null list, for -1 and for size, and true for 0 on a one-element list. They should also check that bind with showLoading false never wires the loading observer.